The login dialogs look up their views through nonstandard resource classes such as R.ViewIds, R.ViewId and R.ResourceIds. Android's generated R class does not provide these, so the dialogs probably fail to compile. The view lookups should use the standard R.id identifiers so the module builds and the dialogs find their views.

In ThirdLoginConflictDialog the constructor fetches msgText, sureText, regText and contentLayout with rootView.findViewById(R.ViewIds.…). The standard Android generated R class exposes view IDs only under R.id. Whatever R.ViewIds is meant to be, it is probably missing or wrong, so these lookups are the problem. The fix is a straight rename to R.id.tvOneKeyMsg, R.id.tvOneKeySure, R.id.tvOneKeyReg and R.id.main_contain_layout. The casts, the cancelable settings and the message-default logic stay as they are. I am not adding a compatibility alias class, because that would keep an unclear indirection alive when the platform's own R.id already serves.

The same pattern appears in sibling dialogs: PreferenceTipsDialog, RewardTipsDialog and LoadingDialog use R.ViewIds, StorylineJumpTipDialog uses R.ViewId, and BankNoAlertBox uses R.ResourceIds and com.sf.login.R.ViewIds. All of them need the same rename, or the build still breaks. I still need to check that each ID name exists in its layout XML. Compiling the module is the main check. A simple instrumented test that inflates each dialog and asserts its views are non-null would pin the lookups down.